The use-case runner in BaseViewModel carries its own copy of the flow it shares with another helper. That flow writes Loading, runs the use case on its dispatcher, writes Success, maps errors and sends session codes 111 and 1100 to the shared handler. The two copies can drift apart. BaseViewModel's execute should go through the single shared implementation, and observable behaviour should not change for callers, including those that pass a null retry.

Right now `execute` launches on `viewModelScope` and does everything inline. It writes `Resource.Loading(null)` to `loading` and runs `useCase.execute(params)` inside `withContext(useCase.dispatcher)`, then writes the result to `success`. On a throwable it rethrows `CancellationException`. Anything else goes through `ErrorMapperHolder.errorMapper().map`. If `handleSessionErrors` is set and the code is 111 or 1100, it hands off to `errorHandler()`. Otherwise it writes `Resource.Error` with the message, code and `retry`. The `runUseCase` extension on `BaseViewModel` is documented for the same job, and I'll delegate `execute` to it. I won't keep the body here and have the helper call into `execute`. The helper is a suspend function, so it can run in whatever scope the caller has, while `execute` only adds the launch.

The helper's signature doesn't fit yet. It takes `NavigationEventsHandler<P, R>` rather than `UseCase<P, R>`, and a non-null `retry: () -> Unit`, while `execute` passes `(() -> Unit)?`. Both need to change. Then the `withContext` import here goes and `runUseCase` gets imported. I still need to confirm that the helper's body switches to `useCase.dispatcher`, rethrows cancellation, and treats exactly 111 and 1100 as session codes. The cases to test are these. Cancellation must publish nothing. A session error with the flag set must reach the handler and write no Error state. A session error with the flag off must write an Error. A null retry must come through to `Resource.Error` unchanged.